Object pooling in the tile-loading code is split across several near-identical packages that use different names for the same ideas. Pooled items, item factories and the pool itself each have more than one version, and the pool's get and return calls are named differently in each. NewTileReader still uses its own older set, so it cannot share a bitmap pool or pool conventions with the other tile readers and BitmapTileManager. I want every tile reader to use one common pooling implementation with one naming scheme. That removes duplicate code and lets one bitmap pool serve all decoders.

NewTileReader keeps a 50-entry pool of NewTileRequest objects in util.LruCache. It takes a request with obtain() when enqueueing and returns it with recycle() after the tile is decoded and the loaded intent is broadcast. Requests implement util.PoolItem, and util.ItemFactory creates them. The decode callback is typed as util.DecodeCallback. The other readers and BitmapTileManager are moving onto a shared pool package with ObjectPool, Poolable, ItemFactory and BitmapPool, where get and return are acquire() and release(). Left alone, NewTileReader would be the only class still holding the old util types, and its decode callback could not take the shared BitmapPool.

I could write an adapter from the util types to the shared ones, but that keeps two pool implementations alive for no reason. Instead I switch the imports, change the field type to ObjectPool, use acquire/release, and retype decodeCallback and setDecodeCallback to BitmapPool. Whoever calls setDecodeCallback must now pass a BitmapPool. Whatever takes decodeCallback during the decode also probably needs to accept that type, and that still needs a look.

ObjectPool behaves a little differently from the old pool. acquire() calls onAcquire() on every object it hands out. release() ignores null, calls onRelease(), and keeps the object only if there are fewer than maxSize free and it is not already in the list. NewTileRequest therefore has to provide onAcquire and onRelease, and I need to check that it does. The acquire runs inside the lock on pendingRequests.items while ObjectPool locks its own list, which looks free of lock-order trouble. A test should pin down four things: an empty pool creates a new request through the factory, a released request comes back from the next acquire, a second release of the same request does not add it twice, and releases past the 50 limit are dropped. Once nothing references the util pool classes, they can be deleted.